When sending crypto, an amount field holding only "." is not covered by any test. It should be refused the same way an empty amount is, with the "Empty amount." alert, before any send goes to the relay. I want the refused-sends test to pin this down, so a bare decimal point can never reach the relay or move funds.

The refusedSendsMoveNothing test covers two refusals today. The receiver is typed as "+601250112", then "1.5" is entered as the amount and the test waits for tvCoinInsufficient to show "Insufficient balance.". After that it checks that a number without a wallet is refused. A lone "." is a partial amount that a decimal keyboard lets through. Whether the send screen treats it as empty, or tries to parse it and fails, I still need to check in the screen code. Either way the wanted behaviour is the same alert an empty amount gets.

I'll put the new step in this existing test and not write a new one, because the receiver and send screen are already set up there. After typing the receiver, I type ".", tap btnNext, and wait up to 5000 ms for a showing AlertDialog whose appcompat alertTitle reads "Empty amount.". Then I tap the positive button to dismiss it. This way the flow goes straight on into the "1.5" insufficient-balance check, which also shows the screen still works after the refusal. The test's doc comment needs updating so it lists this new refused case.